The profile home screen's binding gives several of its views names that describe other screens: a back button, a "no favorite" image, a banner-ads container, a photo animation and a plain text label. The code being written against this screen needs to reach the Lottie "new" badge, the your-draw image, the spent-time image, the native-ad container, the ad host, the ad shimmer and the "try now" label. Under the current names it is easy to pick the wrong view. Each view should keep its current position and behaviour but be reachable under a name that says what it does on this screen.

MainScreenBaseBinding declares a set of public final view fields and fills them in its constructor from positional arguments. The comment says that argument order is not the same as field declaration order. Today the fields are named animPhoto, imgBack, imgNoFavorite, lnBannerAds, llNativeAdsFG, shimmerLayout and tvPlain. On this screen those names do not fit. The Lottie view is a "new" badge. The two images show the user's drawing and the time spent. The ConstraintLayout and inner LinearLayout hold a native ad. The shimmer is the ad-loading placeholder, and the TextView is a "try now" call to action. The fragment that uses this binding is being reworked. Its comments talk about stopping the shimmer and hiding the native container, so it should be able to say that in code.

I will rename only the fields and the assignments that set them. The constructor parameter names and their order stay as they are. The code that inflates or binds this class passes arguments by position, and I don't want to reorder that call, so keeping the signature is the lower-risk option. The field types stay the same: LottieAnimationView, ImageView, ConstraintLayout, LinearLayout, ShimmerFrameLayout and TextView. The other fields (ctAds, imgGif, imgSetting, imgDrawStyle, llBtnVip, llBtnSetting, llBtnHideView, llNativeAdsBG and the text views) keep their names. The result looks a little odd, with this.imgSpentTime set from imgNoFavorite and this.llNative set from lnBannerAds, but it keeps the wiring exactly as it is.

The main risk is crossing two fields of the same type. imgBack and imgNoFavorite are both ImageView. llNativeAdsFG is a LinearLayout like llNativeAdsBG, llBtnHideView and the other buttons. The compiler would accept a swap, so each new field has to take the argument its old name took. The mapping is animPhoto to ltNew, imgBack to imgYourDraw, imgNoFavorite to imgSpentTime, lnBannerAds to llNative, llNativeAdsFG to lnAds, shimmerLayout to shimmerAds and tvPlain to tvTryNow. Anything that still uses the old names has to be updated in the same change, starting with HomeProfileFragment. That fragment is also moving to renamed BaseFragment hooks (layoutResourceId, onBindingReady, setupData, setupListeners). It will call showCheckinDialog with a check-in lambda instead of a SketchFragment, and it will use renamed repository and formatting helpers. The layout's view ids probably need a look so they stay consistent with the new field names.

A test should inflate the profile layout and check that each renamed field points at the expected view. The two ImageViews and the native containers matter most, since a swap there would still compile. It should also check that stopping shimmerAds and hiding the native container leave no placeholder on screen when the native ad is not selected.